The shared helpers in our screen tests have names that hide what they do. The helper that looks up a list row by its text is just called "row", so a reader cannot tell what it matches on. The helper that taps an entry in a popup menu is named almost exactly like the helper that only lists the popup's entries, so an action reads like a query. We want these helpers to have self-explanatory names, used the same way in the referral, consult and case-discussion suites. Their behaviour should not change, so the tests stay easy to read.

Today the referral tests call `row(root, text)` to find the list row that shows a patient name. They use the result both ways: `assertNotNull` when the row should be on the current tab, and `assertNull` when a tab switch or a filter should have dropped it. They also call `popupItem("取消申请")` and similar after opening the title bar's right-hand menu, right next to `popupItems()`, which returns the menu's labels for an `assertEquals`. One of these is a query and the other is a click, yet their names differ by a single letter. `row` also gives no hint that it matches on displayed text. The same `row` calls appear in CaseDiscussionTest, ConsultApplyTest and ReferralMonitorTest. The base `AppTestCase` is picking up a set of shared interaction helpers (`press`, `newToast`, `grantRoomPermissions` and more), so this is a good moment to give these two clearer names.

I'm going with `rowWithText`, which says what the lookup matches on, and `clickPopupItem`, which says the call acts. The leftover `popupItems()` is then plainly the read-only one. I could keep the old names as thin aliases, but that leaves two spellings for one thing and the ambiguity stays. So every call site moves to the new names, and the old ones probably go away from wherever they are defined now. I still need to check whether those definitions sit in `ReferralScreens`, `CollabScreens`, `ConsultScreens` or the base class.

The renamed lookup must keep its current contract. It has to return null rather than throw when no row carries the text, because several assertions depend on that null: "an accepted referral is no longer pending", "the filter keeps only that patient", and the invited-versus-started tabs in the case-discussion tests. It also has to keep returning the row container itself, not the matching TextView. Callers search inside the result, with `find(row, "已申请")` in the referral tests and `id(shared, "doctor_name_tv")` in the case-discussion tests. Texts with embedded spaces, such as "请协助阅片 " plus an exam number, must still match exactly as they do now. `clickPopupItem` must still let the click settle, because the next step immediately reads the dialog from `top()` or moves on with `next(details, ...)`.

Every test that uses these helpers has to move in the same change, or the build breaks. That includes the case-discussion, consult and referral-monitor suites as well as this one. ConsultApplyTest is also switching from `open(...)` to `launch(..., null)`, which I should check against the base class. No new test is needed, since this is a rename with no change in behaviour. The existing tests are the check: their null and non-null assertions on tab switches and filters, and the cancel, edit and tracking flows reached through the popup, should pass exactly as before.